In the WSDL generation for an operation, the step counter passed to the input, output and fault children does not move forward by however many steps each child actually uses. Later elements then get step numbers that overlap or fall out of sequence. Each child's rendering should advance the operation's step count so numbering stays consistent across the whole operation.

In WSDLOperation's render, I pre-increment the local step and hand it to m_input, m_output and m_fault. Whatever each child returns from render is discarded, so step only grows by one per child. Any steps the child consumed internally for nested elements are lost. The next sibling, and whatever the operation returns to its caller, then reuses numbers a child already used. The children's render evidently returns a value, because the fix relies on it. I still need to confirm that it returns the last step used and not something else.

The fix is to assign each child's return value back to step. The pre-increment stays, so the next child still starts one past the previous one's result. I prefer this to counting nested elements inside the operation, because only the child knows how many steps it used. The output and fault paths are conditional. When either is skipped, step simply carries over unchanged. A test should render an operation with an input, an output and a fault whose parts use several steps, then assert that the step numbers are strictly increasing with no duplicates, including the value the operation returns.